The splash screen's start-up still drives the old device and bootstrap setup. It should make sure this device is registered, record the app open and start the background analytics work before the login check runs. Launching then ends on the library or login screen.

Today startApp first calls UniqueDeviceManager.getInstance().initialize(), then AppBootstrap's init() and start(), and only then checks clientManager.isMustUpdateAlertShown(). The login check is held back while a mandatory update alert is showing. The launcher activity builds the view model with UserSessionManager and UpdateChecker providers, observes getIsLoggedIn() and calls startApp(). So this method decides what runs on every launch. I want device setup to go through DeviceIdentity.ensureRegistered() and the launch work through AnalyticsManager's recordAppOpen() and startWorker(). I will swap the imports to match.

I keep the order as it is: device identity first, then the analytics calls, then the update-alert gate and login check. Analytics probably needs a registered device, and the network login call should still come last. I also keep the local variable named bootstrap, so the rest of the method stays as it is. A test should start the splash and use the new nextScreen helper to check that a logged-out reader lands on LoginActivity and a logged-in one on LibraryActivity. While the mandatory update alert is shown, no screen should start until it is dismissed.